When a user has exactly one customer collection and opens the Contacts module from the drawer, the app should go straight to that collection's contacts list. It should not make the user pick from a list of one. This behaviour needs a test so that it stays in place.

The existing CustomerFragmentTest already checks that opening the contacts module lands on BelraRaContacts, with the prefs canonical name set to "df_products". That test uses the default home data, which probably has more than one collection form. Nothing covers the case where the server returns a single collection, and that case should skip any chooser and open its contacts directly.

To cover it, I build the dashboard with HomeSteps.home and a data hook. The hook prunes "collection_forms" down to the entry whose form_id is "11". Then I open the drawer item named by R.string.contacts. The test should check two things. First, the next started activity is BelraRaContacts. Second, the canonical name stored in prefsDataManager is "df_customers", which shows the one remaining collection was chosen and not a leftover default. I still need to confirm that form_id "11" maps to df_customers in the fixture data.